The tool detail screen still depends on the old scattered adapter, callback, decoration, holder and helper packages. It also uses a few calls whose meaning is unclear, such as a one-letter Glide option and an opaque size helper. The rest of the app has moved to the shared classes under the app package, so this screen no longer fits with the sibling detail activities and will not build against them. Please bring it into line with those activities. It should keep the same behaviour: segment list, image grid, placeholder image, item spacing, analytics event and loading on the UI thread.

Right now ToolDetailActivity imports BaseRecyclerAdapter, ItemAdapter, DownloadCallback, UtilsInitializer, KeyboardUtils and ViewHolder from the top-level packages adapter, callback, decoration, helper and holder. Its two inner adapters override convert with a ViewHolder parameter. ImageAdapter loads each image through Glide and sets the placeholder with a call named k, which is unclear. SegmentAdapter builds its rows from ArticleManager.buildSections(tool). It creates one UtilsInitializer decoration from two calls to com.blankj.utilcode.util.c_2.a(), and what those calls return is not clear. loadTool logs its analytics event with this.mContext, and the download callback it passes implements onLoaded.

The need comes from the classes the activity depends on. The sibling activities (ToolRecommandDetailActivity, PageRecommandDetailActivity, UserPrivateActivity) are being moved onto the consolidated types: app.adapter.BaseRecyclerAdapter, app.adapter.RecyclerViewHolder, app.adapter.SpacingDecoration, app.callback.DownloadCallback and app.util.KeyboardUtils. The callback method there is onResult. If this file keeps the old names, it stops matching the shared base classes, so I am applying the same set of renames here that ToolRecommandDetailActivity gets. Its ImageAdapter and SegmentAdapter are nearly line-for-line copies of these.

I could leave thin aliases in the old packages so this file keeps compiling. That would leave two names for each concept and keep the unclear calls around. Since the siblings are switching outright, I would rather switch this file the same way. The ItemAdapter<String> local becomes BaseRecyclerAdapter<String>, because ImageAdapter extends the base adapter directly. The Glide call becomes placeholder(2131623936), which says what it does, and the resource id stays the same. The decoration spacing becomes SizeUtils.dp2px(10) for both arguments, matching what the sibling activities use. I should still check that this matches the spacing the old helper gave, so the grid does not visibly shift.

A few details need care. SegmentAdapter gains a final activity field bound to ToolDetailActivity.this, mirroring the other activities. Separately, loadTool passes this.activity to MobclickAgent in place of mContext. loadTool is a method of the activity, not the adapter, so it relies on an activity field on ToolDetailActivity itself or its base. I still need to check that it exists and is set before loadTool runs. PageRecommandDetailActivity sets this.activity = this in initViews before loading, and that is probably the pattern to follow. If the field is null when the event fires, the analytics call gets a null context.

The threading comment stays accurate. onResult may still arrive off the UI thread, and views are only touched inside runOnUiThread. The single decoration instance is still created once per adapter and shared by every nested image list. I should check that convert does not add the same decoration twice when a row is rebound.

Outside this file, ArticleManager has to expose buildOutline with the same ordering buildSections had, because row positions index into the tool's blocks. app.callback.DownloadCallback must declare onResult(String, String), and app.adapter.BaseRecyclerAdapter must call convert with a RecyclerViewHolder. A test should open a tool detail and confirm that:
- the same number of segments appears, in the same order as before;
- each image grid shows the placeholder while loading;
- spacing is applied once per nested list;
- the detail event is logged exactly once even when the bundle is missing;
- the list refreshes on the UI thread once onResult fires.